Opening the library from the dashboard goes through a class name held in a string. If that class is renamed or moved, the app still builds, and the failure only shows up at runtime when a user taps the entry. The library screen should be opened as a normal compile-checked reference. It should work the same for teachers and admins with an active plan and for all other roles.

Right now DashboardActivity opens the library by calling startScreen with the literal "com.brasaren.language.ui.mylibrary.LibraryDashboardActivity". This happens on two branches. One is the TA/A1 branch when any of the MEI12, MEI6 or MEI3 features is active. The other is the fallback for other roles. Because the target is only a string, nothing checks it at build time. The fix is to import LibraryDashboardActivity and call startActivity<LibraryDashboardActivity>() on both branches. The coupon-dialog path for teachers and admins without an active plan stays as it is.

Making the reference a real type means LibraryDashboardActivity has to compile cleanly in this module. That is why its User import moves to com.brasaren.language.ui.user.User. onReport now unwraps the nullable assessment with !! before it goes to StudentReportFragment.newInstance. ContentViewerFragment.newInstance also takes a nullable contentType. A test should launch LibraryDashboardActivity through Robolectric with the library modules unloaded first, since the dashboard loads them itself. It should wait until libraryContentList holds two rows and check that the first title is "Greetings".